The `registerBindings` helper in `ParcelUtils` takes parameters named `builderCodeWrapper`, `clazz`, `clazz1`, `clazz2` and `clazz3`. These names say nothing about which class is the implementation and which is the service it provides. Readers have to trace the calls to work out the pairing. The parameters should have descriptive names, with no change in behaviour.

Right now `registerBindings` registers `clazz` on `builderCodeWrapper` as providing `clazz1`. It then registers `clazz2` as providing `clazz3`, in that order. With all four parameters being raw `Class`, the names are the only clue to how they pair. Mixing up the order at a call site would register the wrong service silently. The comment in the method restates the pairing only in the same opaque terms.

I'm renaming the builder to `builder` and the four classes to `firstClass`, `firstService`, `secondClass` and `secondService`, and rewording the comment to match. I'm leaving the signature shape, parameter order and call order alone. That way no caller has to change and the registration sequence stays exactly as it is. Typed or generic parameters would catch mistakes better, but they would also touch callers and go beyond a readability fix. No new test is needed. Any existing test should still show that the first pair is registered before the second, with each class providing its matching service.